When a card payment on the swipe screen is refused or errors out, the screen still reports success to its caller. A chip payment that is refused and then handed back through the swipe screen is also reported as successful. Callers cannot tell a failed payment from a good one.

There is a second problem. A swipe screen that was retried and closed can still pick up a later swipe, and one screen can take a second swipe. The same order can then be charged twice, or the next screen loses its swipe. Each screen should report the real outcome and take exactly one swipe.

In TCMPaymentSwipeActivity, both error callbacks of the payment service put the TCMResponse in the return intent and call setResult with Activity.RESULT_OK. One of them also calls finish(). So an error looks like success to whoever started the screen. onActivityResult makes the same mistake when it relays the EMV screen's result: it always sets RESULT_OK. It should pass on the resultCode it was given, so a cancelled chip payment stays cancelled. The error paths will use RESULT_CANCELED and keep the response extra, so the caller can still read the status code. The EMV activity has the same pattern and needs the same fix.

The duplicate-swipe problem comes from broadcastReceiverPayment. Each time the screen sets up a payment, it builds a new receiver and registers it with the LocalBroadcastManager, but never unregisters the old one. The Global.swipedCard flag guards against a repeated broadcast for the same swipe. It does not stop a second swipe, or a stale receiver from an earlier attempt, from starting another payment. I could try to tighten the flag logic, but the cleaner fix is to release the receiver. First, unregister any previous receiver before registering the new one. Second, inside onReceive, have the receiver unregister itself as soon as it takes a swipe. Then each screen takes one swipe and leaves the next swipe for whoever is listening. I still need to check that unregistering a null or never-registered receiver behaves here. The swipe and EMV services keep their own receivers alive when no card arrives, so they need the same release. Inside the anonymous class, this is the receiver itself, so the context must go through TCMPaymentSwipeActivity.this.

Tests should pin down two things. First, a refused chip payment yields RESULT_CANCELED with status code 2, and that passes unchanged through the swipe screen's onActivityResult. Second, after a retried and destroyed swipe screen, a new screen consumes one swipe, leaves Global.swipedCard set for the second, and finishes with RESULT_OK once the CVV is entered.